In EventIOTActivity, the adapter that feeds the IOT event spinner is called ItemNumberAdapter, though it holds the ItemIOTEvent list and has nothing to do with numbers. The misleading name makes the spinner setup harder to follow. Give it a name that matches its contents. Behaviour must stay the same.

Right now the field ItemNumberAdapter is an ArrayAdapter<String>. It is built from ItemIOTEvent with simple_spinner_item, gets simple_spinner_dropdown_item as its drop-down resource, and is set on spIOTEvent. Then spIOTEvent.setSelection(i) runs when i is below ItemIOTEvent.size(). Nothing in that code involves numbers. The name probably came from copying similar spinner code. Anyone reading it would expect a numeric list. I'll rename it to ItemIOTEventAdapter so it pairs with the ItemIOTEvent list and the spIOTEvent spinner. I'm keeping the existing capitalised field style rather than switching to a lowerCamel name, to stay close to the ItemIOTEvent list it pairs with. This fits the other naming cleanups being done alongside it, such as gudID becoming updateResult and et becoming cbConsent.

The rename covers the declaration, the construction, the setDropDownViewResource call and setAdapter. I still need to search the rest of the class for any other use of ItemNumberAdapter, for example a notifyDataSetChanged call, so the build doesn't break. Because the field is private, nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that the spinner still shows and preselects the event.